The article-saving transaction talks to Realm through short, unclear method names (c, b, a, e, d), so it is hard to read and review. It should use the named Realm API instead, keeping exactly the same save behaviour for issue articles.

Today run() opens a transaction with realm.c() and deletes every KCIssueArticle whose issue.objectId matches the owner's issue. It does this through b, a, e and d, then builds the articles and commits with realm.d(). Nothing in those names says what they do, and the same d means both "delete results" and "commit", which makes the code easy to misread. I want to rename each call to its Realm equivalent: beginTransaction, where, equalTo, findAll, deleteAllFromRealm and commitTransaction. This matches the same rework in MemberDeauthTransaction and IssueModelUpdater, and RealmBackupUtils now takes Realm and RealmModel. That matters because this task probably calls its createWithObjectId.

The behaviour must not change. Every sync still fully replaces the issue's articles, and an empty summary leaves the issue with none. Positions run across rubrics, and numberOfArticles equals the final position. Any other callers in the remaining files still need a look. Tests should check three cases: two rubrics with 3 and 2 articles give positions 0 to 4 and a count of 5; a second sync replaces the articles rather than adding to them; an empty summary leaves zero articles.